The homework jobs test checks that a pending assignment such as "Solar system model" appears in the approval queue and can be rejected. It never opens the assignment to check its attachments. Extend the test to cover the attachment list for a queued assignment, so that a regression there gets caught.

The test in HomeworkJobsTest currently dumps the screen and checks that tvTitle shows "Solar system model" and txtRemark shows "Use recycled material". It also checks that the server log contains the AssignmentQueueSearch request for BatchId=24. After that it goes straight to tapping btnReject. Nothing opens the assignment, so the attachment detail view and its backing request go untested.

I want to tap the title, let the screen settle, and assert that actvAttachmentName reads "solar-system-brief.pdf". I also want to assert that the server log contains the employeeassignmentattachmentlistv3 request with AssignmentId=8201. Checking both pins the UI binding and the request parameter. Afterwards I navigate back and settle, so btnReject is on screen again and the existing reject flow runs unchanged. The fake server probably needs to serve that attachment for assignment 8201, and I still need to check that. Reject must still work after the detail view has been opened.